The public static list of muted player names in the mute command class is spelled `muteed`. That misspelling spreads into every class that reads it, including the unmute command and the tests. It should be spelled correctly so the code reads clearly and new references are not written against the typo.

In the `mute` class, a public static `ArrayList<String>` named `muteed` holds player names. `onCommand` adds `p2.getName()` to it when the name is not already present, and the `aoFalar` chat handler cancels `AsyncPlayerChatEvent` for any name it contains. `desmute` aliases the same list through its own static field `muted`, initialised from `mute.muteed`. `BanManagerTest` clears `mute.muteed` before each test. The only fault is the name. Behaviour is fine.

I'll rename the field to `muted` rather than add a correctly spelled alias next to it. Two names for one list would only add confusion. Because the field is public, every outside reference has to be updated too: the initialiser in `desmute` and the `@BeforeEach` clear in `BanManagerTest`. Anything else that refers to `muteed` probably still needs a search. Nothing about behaviour changes, so the existing tests compiling and passing against the new name is enough to confirm it.